The look-and-feel helper classes have grown several names for the same operation. Saving and restoring rendering hints, reading a boolean client property and painting a header background can each be called in more than one way, and different renderers and borders pick different spellings. That makes the code hard to read and search, and it keeps thin alias methods alive only because someone still calls them. The sortable table header renderer should call only the one canonical form of each helper, so the duplicate aliases can be deleted without any change to how headers, sort indicators or edit-count badges look.

The sortable header renderer uses four helpers under their alternate names. It reads the badge-count flag from the table and the sort-indicator flag in the UI's update through PropertyUtil.getBooleanProperty. It fills the opaque header background with PaintUtil.fillHeaderBackground. It brackets its antialiased drawing with LafSettings.saveGraphicsState and LafSettings.restoreGraphicsState, once in the UI update around the rounded-shape and gradient painting and once in paintBadge. Other borders in the project do the same job under yet more spellings, such as saveRenderingState, saveRenderingHints, saveState and restoreState. The helper classes are being reduced to one name per operation, and the remaining pure delegates such as adjustAlpha, isScrollBarVisible, configureButton and drawText are going away, so every caller has to move to the surviving name first.

The survivors I am settling on are PropertyUtil.getBoolean, PaintUtil.paintBackground, LafSettings.enableAntialiasing and LafSettings.restoreRenderingHints. restoreRenderingHints is already the restore call the list/tree scroll pane border uses, so it is the obvious pick. enableAntialiasing names what these brackets are for, which is turning on smooth edges for the fill and then putting the previous hints back. I could instead keep the old names and delete the new ones, but the alternate names are the scattered minority. A name like saveGraphicsState also suggests it saves colour, font or clip, which it probably does not. In this class the colour and font are still handled by hand, for example oldFont in paintBadge.

The main risk is that an old name was not a pure alias. Before I switch, I need to check that saveGraphicsState hands back the same opaque state object enableAntialiasing does, and that restoreGraphicsState only restores hints. If the old save did not turn on antialiasing, the badge and header shapes would start drawing antialiased, which is a visible change. The same goes for fillHeaderBackground versus paintBackground given a JTableHeader, including when the header is null. In the UI's update, the header comes from the renderer's context and may be null, and the existing disabled check already guards against that. getBoolean has to keep the default-argument meaning, so sortIndicator and the badge flag still fall back to false when the property is absent.

Both restore points in the update have to keep pairing with the single save. One is the early-return branch after the shape fill, the other is the end after the gradient. Renaming both keeps that balance. Outside this class, the other borders and renderers that still use saveRenderingState, saveState, isSet, isPropertyTrue, paintShape and the like need the same treatment before the aliases are deleted, or the build breaks. I should also check whether isPropertyTrue and isPropertySet really mean the same thing where they get merged.

There is no new logic to test, so the aim is to keep behaviour the same. The project must compile with the aliases removed. A header rendered with the badge property set and a non-empty table should still show the editable-cell count. With the property unset, or with an empty table, there should be no badge. With the sort-indicator client property absent, the indicator should read false, and the header painting, antialiased shapes included, should look the same as before.